In the Curve credit statements list, scrolling back and forth makes statement cards show extra rows, often duplicates or rows from another year. This happens because recycled cards keep the rows they had before. Each card should list only its own statements, once, in order.

In the bind method of CurveCreditStatementsListAdapter's view holder, the year header's visibility and text are set on every bind, because holders get reused. The statement rows do not get the same treatment. The code loops over statementCardItem.statementsList, builds a ListItem for each entry with getStatementsView, and appends it to binding.curveCreditStatementContainer. Nothing empties that container first. So when a recycled holder is bound to a new card, the old card's rows stay and the new rows are added after them.

The simplest fix, and the one that matches the header handling, is to call removeAllViews on the container before the loop. Trying to diff or reuse the existing child views would be more complex and fragile. The last-item divider rule stays index-based and still holds once the container is fresh. A test should bind the same holder to two cards in turn and check that the child count and order match only the second card's list. It should also cover an empty statementsList, which should leave the container empty.